The location search screen loses its state on rotation. After a search, turning the device throws away the query and the list of results and shows the empty list again. The last query and its results should survive a configuration change so users don't have to search again.

The restore path calls getLastNonConfigurationInstance and only uses the result if it is a Pair; anything else falls back to the empty list. This screen extends WeatherAppFragmentActivity, which is a support FragmentActivity. That class keeps the plain non-configuration slot for its own retained state and exposes a separate "custom" slot for subclasses. So what comes back from the plain getter is probably never our Pair, and the fallback always runs. Overriding the plain retain hook isn't an option, because FragmentActivity takes it over. The supported route is to override onRetainCustomNonConfigurationInstance and read the value back with getLastCustomNonConfigurationInstance.

I'll retain a Pair of mLastRequestString and mLocationListView's current adapter, and leave the existing instanceof check and its fallback as they are. The adapter may be null, or may hold a context from the old instance. The restore code still needs a look for how it rebinds that adapter. A Robolectric test should search, recreate the activity, and assert that the query and the list items come back. It should also assert that a fresh start shows the empty list.